The header parser in AacUtil cannot work out frame sizes. Both frame-size tables are empty, so any lookup by frame-size code finds nothing. The parsed Header also reports a bitrate when callers need the number of samples in the frame. The parser should give correct frame sizes for all supported sample rates, including 44.1 kHz, and should expose the per-frame sample count.

Right now FRAME_SIZES and FRAME_SIZES_44100 are empty arrays, so any code that indexes them by a frame-size code either fails or never gets a real size. The tables sit next to SAMPLE_RATES (48000, 44100, 32000) and HALF_SAMPLE_RATES. I am filling them with 19 entries each. The 44.1 kHz table needs its own values because frame lengths at that rate do not scale cleanly from the base table. I would rather store them directly than compute them and risk rounding errors. The Header class also carries a bitrate field, but consumers need a sample count to compute frame durations and timestamps. So I am replacing bitrate with sampleCount and reordering the constructor to (mimeType, streamType, channelCount, sampleRate, frameSize, sampleCount).

Because the constructor's parameter list changes, every call site that builds a Header has to change too, and so does any reader of the old bitrate field. Those probably live in the parsing methods of this class and in the extractors that use it, and I still need to check them. Codes at or above 19 fall outside both tables and need a bounds check. Tests should pin down that the table for each sample rate is chosen, the byte size returned for given codes, the sampleCount value, and how out-of-range codes are handled.